The compass pointer still pulls its ring, pointer and dot colours from the old AppColors holder, while the rest of the UI, including the distance card that hosts this drawer, now uses the shared ColorPalette. The pointer should match the palette, so that the ring, the highlighted and normal pointer states, and the waiting dot look consistent with the surrounding screens.

PointerDrawer is the Function1 that the distance card hands to Canvas. It draws a ring from AppColors.ringColor sized off the scope's min dimension. It draws the pointer path in AppColors.activeColor or AppColors.inactiveColor depending on `highlighted`. When heading is null it draws a dot at scope.toPx(6) in AppColors.dotColor. The nearby card text already uses ColorPalette.statusFound for the arrived state and ColorPalette.ink and ColorPalette.blue elsewhere, so this drawer is probably one of the last places reading the old holder. I map each old colour to its role in the palette: ring to divider, highlighted pointer to statusFound (the same green-for-arrived cue the card text uses), normal pointer to accent, and the searching dot to mutedText.

I change only the colour sources. Geometry, the `highlighted` branch, the restore in the catch block and the null-heading check stay as they are. Other AppColors users still need a look before that holder can go. A screenshot test for the highlighted and non-highlighted pointer, and for heading == null, would pin down the chosen palette entries.